In TableClientEventsPage, getJSFunctionForCol2 builds its client-side JavaScript in a buffer named s1. The name says nothing about what the buffer holds, which makes the sample harder to read. The variable should get a descriptive name, and the method's behaviour and returned script text must stay exactly the same.

Right now getJSFunctionForCol2 creates a StringBuffer called s1. It appends two alert calls, one reporting htmlbevent.obj.getClickedRowKey() and one reporting htmlbevent.obj.getClickedColumn(), and returns the result of toString(). The only problem is the name. This is sample code people copy from, and "s1" does not tell the reader that the buffer holds a browser-side script. The same cleanup is going on elsewhere: InputFieldSample's s1 becomes script, and ControlTreeUtil's obj becomes child. So I'll use "script" here to match.

I'm keeping this a plain rename of a local variable. Every append argument and the return stay as they are, so the generated JavaScript is identical character for character. I'm not switching to StringBuilder or collapsing the appends into one literal, because that would go beyond a naming cleanup. s1 is local to this method, so no callers change. A test, if wanted, only needs to assert that the returned string still equals the two concatenated alert statements.